Resetting a password fails or saves the wrong value when the new password has characters like "#", "/" or "?". These characters are common in passwords. The new password should reach the server exactly as typed, so the user can then log in with it.

In PasswordChangeModel, the UpdatePasswordByUserName URL is built by concatenating the raw newPassword into a path segment, followed by employeeID and phoneNoSTr. A "#" cuts the URL off at a fragment, so the rest of the password and the later segments never reach the server. A "/" adds an extra segment, and "?" starts a query string. Percent-encoding that one segment with Uri.encode handles all of these. It also covers spaces and non-ASCII characters, and the other segments stay where they are. Moving the password into the JSONObject body that is already built would be cleaner, but that probably needs the server endpoint to change, so I leave it alone.

Whether employeeID and phoneNoSTr need encoding as well still needs a look. I also have to check that the server decodes path segments as expected. The forgot-password test should set a password containing "#", then confirm that login with the old password fails and login with the new one succeeds.